The stock search screen has several problems. In plain search mode, tapping a board or index row that should open the plate screen checks and passes the wrong code array. In pick-a-stock mode the chosen stock is never returned to the calling screen. After adding or removing a self-stock, the list stops reloading when the input is cleared, even after the user types again. The remove button can also act on a stale or out-of-range row. All of these should behave correctly.

In the item click handler for mSearchType 0, the "BI" prefix check and the code passed to Functions.goToPlateScreen both read tmp_realCodes. Everything else in the handler uses realCodes, so probably the two arrays can differ and the plate screen opens the wrong code. I'll switch both uses to realCodes. The name still comes from names, which matches how goToMinute and the other branches use the same position. The branch that follows packs name, code and type into a Bundle and then calls finish, but nothing ever hands that Bundle back. I'll call setResult with Activity.RESULT_OK and an Intent carrying those extras before finishing, which needs the android.app.Activity import.

mAddOrDelete is set once a self-stock is added or removed, and it keeps the recent or self-stock list from reloading when the input is cleared. Nothing here ever sets it back to false. I'll reset it in the branch that shows the result view when text is typed. That makes the flag cover only the clear that directly follows an add or delete. The sister fragment gets the same reset and a matching comment, so the two screens stay in step.

The remove button's onClick indexes realCodes[position] with no guard. The adapter may be drawn from an older result set. I'll return early if mCanClick is false, if realCodes is null, or if position >= realCodes.length.

Tests should check four things. A "BI" row opens the plate screen with the realCodes entry. Mode 2 returns RESULT_OK with the name, code and type extras. Typing after a delete and then clearing reloads the list. A stale remove tap does nothing.